The workout plan screen no longer fits the rest of the app. The main page, the running-workout screen, the rest timer, the top menu, the shared screen metrics, the font helper and the workout preferences have all been reorganised and renamed around it, and this view still refers to the old names. The project does not build, so tapping a plan day can't start that day's workout. The plan view should build and work with the current structure again. Tapping an unlocked day should open the workout with that day's planned reps and rest time, so a test can drive day one from the plan to the end.

Today the plan view is wired to a set of names that the collaborating code no longer uses. It builds its title with ScreenMetrics.createTitleView, sizes text with measureTextSize, colours it with primaryTextColor, and gets fonts through FontType.typeface. Its row height uses ScreenMetrics.sidePadding. The day row's startWorkout walks through navigator.menuState, navigator.tabs.workoutTab, WorkoutScreen and RestTimerView, and reads the rest time through WorkoutPrefs.getTargetReps. The rest of the project now uses different names. MainActivity now sets ScreenMetrics.margin instead of padding and reaches the running workout through mainPager.mainView.workoutPanel. WorkoutPanel exposes title, timerView, duration, reps, restored and refresh. So the cause is simply that this file was left behind, and it can't compile.

I'll bring this file in line rather than add aliases or adapters on the other side. Those classes have already settled on their names, and MainActivity and a new test already use them. Keeping two names for one thing would make later readers guess which is current. Most of the work is a one-for-one rename. The exerciseType field, refresh() in place of refreshContent(), fitTextSize, textColor and getTypeface all keep the same arguments. In startWorkout, the menu check becomes headerView.expanded and collapse(). The screen fields map to reps, duration, restored, title and timerView. The tab's mode and refresh map to MainPage.PageState.WORKOUT and applyState(). Preference calls move to loadProfile, isPremium, getWeek and getSetDuration. I'm keeping the surrounding logic as it is, including the conditions around those calls, and only changing the names it uses.

One change is not purely cosmetic. The row height subtracted sidePadding, which probably no longer exists now that the metrics setup in MainActivity has been reworked. I'll use ScreenMetrics.itemHeight there, which MainActivity derives from baseTextSize. This changes the computed rowHeight, and everything scales off it: the value size, the number and label heights, and the day text sizes. So the rows should be checked on a small and a large screen to make sure the four rows plus gaps still fit.

The rest-time label uses ScreenMetrics.formatTime in place of formatInterval, fed by getSetDuration. getSetDuration also feeds the panel's duration, which the panel documents as the rest between sets in seconds. The label and the running timer should therefore now agree on the value. The old code read getTargetReps into restTime, which looked suspicious next to a rest label. I'll also give TestRow a public owner field pointing at the enclosing plan view. That probably lets callers or tests get back to the plan from a row without keeping a separate reference.

Edge cases stay as they were. A day starts only if it has no result yet and it is either day one or the previous day has a result. The jumps branch still seeds the planned jumps and the sensitivity bar, and the counter still starts at zero for jumps. Other exercises start the counter at the planned reps for the current set index. The plan text is still split on spaces and parsed to ints, so a malformed stored plan would still throw, as it does now. Other callers of refreshContent or workoutType on this view will need a look, since they must move to refresh and exerciseType.

A test should pin down the flow the new WorkoutDayTest exercises. It sets up a profile, builds the week's plan after a fitness test of 10, and refreshes the plan view. Calling firstDayRow.startWorkout should then put the page in the WORKOUT state, load five sets into the panel's reps, and set the counter to the first set's reps. From there the test runs sets and rests until the stored result matches the reps entered.